The hero's point pools carry misleading names. The pool of unspent attribute points is called "rage" (with maxRage and rageBonus), and the pool of skill points is called actionCount and actionBonus. Nothing in the game treats these as rage or actions. They are the points a player assigns to stats or spends on skills, and the UI messages already call them skill points. Every reader has to work out the mapping before touching the status menu, rewards or saves. The fields should be named for what they hold, with no change in behaviour.

On Hero, rage is the unspent attribute-point pool. addAttribute subtracts the spent amount from it and clamps it between 0 and maxRage. commitBonuses sets maxRage to rage, and revertBonuses sets rage back to maxRage. actionCount is the pool of skill points. In GameScreen2, grantPoints adds argB to rage (when argA is 0) or to actionCount, along with the matching bonus field. Cheat case 10 adds 5 to actionBonus and actionCount and prints the "skill points +5" message. The status page draws one indicator when maxRage is nonzero and another when actionCount is nonzero. The names are wrong, but the logic is fine.

I'll rename the fields to attributePoints, maxAttributePoints and attributePointBonus, and to skillPoints and skillPointBonus. I'll also rewrite the comments in addAttribute and commitBonuses that explain rage as the attribute pool, so the code explains itself. A comment saying "rage means attribute points" would still leave the wrong name at every use site. A plain rename keeps every expression the same. That includes the odd spot where grantPoints sets maxAttributePoints to the current pool rather than adding to it.

The fields are public, so every reference has to move together. That covers GameScreen2, Hero, and the tests that read them: FlowSaveTest's saved value array, CombatRulesTest's level-up checks, and MenuBagTest's status and skill menu tests. I still need to check the save and load code and the skill menu code, since they probably read these fields too. The save test matters most. Its values array keeps the same order and the same positions, which pins down that the save format stays unchanged. The level-up test should still show the attribute pool growing by 5 and the skill points by 1.